Every workflow map view registers a listener with the backend workflow component manager when it is constructed, and that listener is never removed. The manager therefore keeps every view ever created alive. It also keeps delivering component added, changed and removed events to views that have already been closed. Closed views should be released and stop receiving updates, while open views keep reacting to component changes exactly as they do now. This matters because views are opened and closed repeatedly, so memory use and wasted update work grow over a long session.

Right now the WorkflowMapView constructor passes an anonymous WComponentManagerListener straight to addWComponentManagerListener. The constructor comment even admits that this listener is never removed. The anonymous class captures the enclosing view, so the manager's reference pins the whole view, with its skin and component views, for as long as the manager lives. There is no clean point to unregister, because the class does not know when a view is closed.

CargoActionComboBox already solves the same problem with a private static wrapper. The wrapper holds the real listener through a WeakReference, forwards each callback, and removes itself from the manager the first time it finds the referent gone. I'm moving that wrapper into a public WeakWComponentManagerListener in the client manager package so both classes share it. In the view, I keep the real listener in a new field, mlistenerWCManager, and register only the wrapper. The field is essential. Without it the anonymous listener would be reachable only weakly and could be collected at once, and a live view would silently stop updating. Adding an explicit dispose or unregister hook would need callers to remember to call it, and the existing comment suggests nothing reliably does that.

Some edge cases. Cleanup is lazy: a dead wrapper stays registered until the next manager event reaches it, which is cheap. The wrapper removes itself through CorbitClientUtil.getWComponentManager() while registration goes through CorbitWorkflowComponentUtil.getWorkflowComponentUtil(). I should check that both reach the same manager, and that removing a listener during event dispatch is tolerated. The constructor comment needs updating too. A test should show that a view with no strong references gets collected despite the registration, and that a live view still receives component changes after a GC cycle.